In the health clock-in record timeline, a list with only one record still draws the bottom connector line under its single row, so the timeline looks like it continues. A lone record should have open ends like every other list, with both its top and bottom lines hidden.

Right now the binding in HealthClockInRecordAdapter picks line visibility by position. Position 0 hides line_top and shows line_bottom. The `else if` for `getItemCount() - 1` hides line_bottom. When there is exactly one item, position 0 is also the last position, but the first branch matches first, so the last-row rule never runs and the bottom line stays visible. The comment above the branches even describes this as intended, and that is the behaviour I want to change.

The smallest fix is inside the first branch: set line_bottom to GONE when position is also `getItemCount() - 1`, and VISIBLE otherwise. I could reorder the branches or add a separate single-item check. But keeping the first-row branch in charge and only making its bottom line depend on whether it is also last keeps the other rows unchanged. The comment needs updating to say both lines are hidden for a single row. A test should cover counts of one, two and three. With one item, both lines are gone. With two, the first row has only a bottom line and the second only a top line. With three, the middle row needs a look, because its branch isn't part of what I'm changing.